The Javadoc comments in TaskRegistry are written in Russian, as are those in several sibling classes like Database, ListCell, Teleport, ColumnTable and Party. Contributors who don't read Russian can't follow what the registry holds or what its methods do. Please rewrite these comments in English, keep the meaning the same, and leave the behaviour of the code unchanged.

TaskRegistry is a lazily created singleton that keeps quest templates in a Hashtable keyed by an Integer of the template's id. It also keeps the last nearest-teleport reply from the server in the sorted array. Its add ignores null, get returns null for an unknown code, remove drops one entry, and clear empties the table and resets sorted to an empty array when the player leaves the game. The problem is only that every comment explaining this is in Russian. So the work is translation: I'll rewrite the class Javadoc and each member comment in plain English and touch no code. That means no renaming of sorted or other members, even though some names are unclear, because that would spread into callers.

I want the wording to match what the code really does. "Template by code or null" matches get. The class comment should say that unknown templates are requested from the server, and that the teleports are kept while their window is closed. I'll phrase these the same way as in Database, ListCell, Teleport, ColumnTable and Party, which get the same treatment, so the package reads consistently. There is no behaviour to test. A build that compiles the same as before, plus a check that no Cyrillic remains in these files, is enough. The rest of the package probably still needs the same pass.